On a slow connection the explore feed sometimes stays empty. This happens when the server answers before every part of the screen that depends on that first response is listening. The feed should always show once the initial request succeeds, however late each part attaches.

Right now responseSingle is built from getFeatureList, mapped through loginCheck, falls back to an empty ExploreResponseDto on error, and is turned into an observable with publish().autoConnect(). autoConnect starts the request on the first subscriber. publish only multicasts what arrives while someone is subscribed. Any derived stream that subscribes after the response has already been emitted, such as the reservation part when its hop onto the io scheduler is delayed, gets only the completion without the response, so the feed never assembles.

Swapping publish for replay(1) keeps the single shared request and the same autoConnect behaviour. It also hands the cached response to late subscribers. I don't want to call getFeatureList separately per stream, because that duplicates network calls and can yield inconsistent results. I'll update the doc comment to match.

A test should force a delayed io scheduler so that the features arrive before the reservation part subscribes, then assert that the feed adapter has items. Since that slows everything down, the test wait loop probably needs more iterations.